The request code 2312 is written out as a bare literal in several places. UpdatePlanActivity uses it when it launches ConfirmPurchaseActivity and again when it checks the result. SettingsActivity uses it when it launches UpdatePlanActivity and when it handles that result. If one of these copies changes and its partner does not, a confirmed purchase stops closing the screens. The code should come from one shared place so the launch and its check cannot drift apart. The redundant casts on findViewById should also be cleaned up while the file is open.

Right now UpdatePlanActivity calls startActivityForResult with the literal 2312 when it opens ConfirmPurchaseActivity. Its onActivityResult closes the screen with RESULT_OK only when requestCode == 2312 and resultCode is RESULT_OK. A comment there already warns that the two values must match. SettingsActivity uses the same 2312 for UpdatePlanActivity and passes a successful result up to its own caller. So the pairing rests on people copying a number correctly. I'll add a shared REQUEST_CODE_2312 to ApiConstants in the utils package, import it, and use it at both call sites here and in SettingsActivity. CampaignDetailsActivity gets the same treatment for its 1225 code.

I'm keeping the numeric value, not renumbering the codes or switching to the Activity Result API. Either of those would change behaviour across several screens, and this is meant to be a pure refactor. The constant's name keeps the number in it, so the comments that mention 2312 stay accurate. The cancelled path stays exactly as it is: any result other than RESULT_OK for this code leaves the screen open.

The casts on findViewById in onCreate can go, because the generic return type infers the field type. This holds as long as the compile SDK is recent enough, which the other activities' bare calls suggest. Each field's declared type still has to match its view in activity_update_plan. I'll check that, since a wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. A test should confirm three things. A RESULT_OK from ConfirmPurchaseActivity under this code finishes UpdatePlanActivity with RESULT_OK. A cancelled result does not finish it. SettingsActivity still finishes when the plan update succeeds.